When creating a seal-use workflow, a file upload that the server rejects is currently treated as a success. The file stays listed with an empty server id, and the user gets no failure feedback. A server-side error should be handled the same way as a network or parse failure, so that broken attachments are never submitted.

Right now `uploadFile` sets `retCode` to 0 in two cases: when the server reports success, and in the "server error" branch, where it also leaves `retInfo` empty. Only a thrown exception yields -1. The caller branches only on `retCode == -1`, so a server-side rejection takes the success path. The file gets recorded with an empty id, and the comments near the caller and on `UploadState` describe exactly this. I could have the caller also check for an empty `retInfo`, but the simpler fix is in the source. The server-error branch should return -1 so that `retCode` alone means "failed". That matches how the existing -1 handling already behaves.

The comments on `UploadState` and at the call site need updating to say that -1 now also covers server errors. One point still needs checking: whether anything else reads `retCode` from `uploadFile` and depends on server errors yielding 0. A test should confirm that a non-success server response yields -1 with an empty `retInfo`, and that the caller then follows its failure path.